Some server replies carry an empty "msgerror" list, both at the top level and inside "result", while the status is 200. The app seems to read such a reply as a failure. An empty error list should mean no error, so that these successful replies are accepted.

The login flow, and probably other callers, decide success by asking JsonRpcResponse whether it hasError and whether it isStatus200. I suspect hasError only checks that a "msgerror" value is present, or that it is not null. Gson turns "[]" into an empty, non-null collection, so a reply with nothing wrong would still count as an error. I will check how the field is declared and what hasError does with it. The fix belongs in the response model, which should treat missing and empty the same way: it reports an error only when the list actually has entries. Patching each caller would repeat the check in many places.

The edge cases are an absent field, an empty list at the top level, an empty list inside "result", and a list with real messages, which must still fail. The test should parse exactly this shape with Gson. It then asserts that hasError is false and that isStatus200 is true, which keeps the check independent of the mock server.